The follow feed misbehaves in several ways. A "canceled" load result is posted every time a load ends, even when it succeeds. Load failures are swallowed, so the subscriber never learns that the load failed. Following a theme picked before login does not fetch the feed again. The empty, guide and failure views are chosen from an inverted emptiness check. Loads should report their real outcome, and the screen should show the right state.

In the load chain, `doFinally` runs on completion, error and disposal alike. There it disposes `loadDisposable` and posts `LoadEventResult.canceled(LoadEvent.Type.FOLLOW)`, so a finished load also reports a cancel. I move the canceled post into `doOnDispose`, so it fires only when the subscription is actually torn down. `doFinally` keeps one job: letting the next `loadFollowFeed` pass its guard. Assigning `Disposables.disposed()` does that without calling dispose from inside the terminating chain, which would now set off the cancel post. The feed-fetch step ends with `onErrorComplete`. It sets the failed state, clears `followState`, empties the adapter, refreshes, and then returns true. That turns every failure into a success, so the observer's `onError` never runs. Using `doOnError` keeps the same UI reset but lets the error reach the `CompletableObserver`. I still need to check that its `onError` handles this cleanly and posts a failure result rather than a cancel.

Two smaller bugs remain. After following the via-login theme, the handler calls `reloadFeed()`. That probably resets the feed without starting a load, so it should call `reloadAndLoad()`. In the view-state code, `isFeedEmpty` is set to `followAdapter.hasItems()`, which is backwards and needs negating. Tests should check that a successful load posts no cancel and that disposing mid-load posts exactly one. A failed fetch should reach `onError` with the failed state set. With no items, the empty or guide branch should be chosen.